When an approved employee is edited, the change waits for approval. While it waits, an area that has that employee as its incharge does not show them correctly on its view and edit screens. The incharge spinner should keep showing the employee under their last approved name until the change is approved. Records that depend on a party should keep working while that party is being re-approved.

The area screen, C_4050_51_Area, fills its incharge spinner from employees that are currently approved. Once an approved employee is edited and saved, its status leaves "Approved" and its stored name changes. An area pointing at that employee then probably finds no matching entry, or the new unapproved name, when it opens for view or edit. I want the lookup to treat a party awaiting re-approval as still approved and to show its approved values. I would rather do that than loosen the filter to all statuses, because that would also offer brand-new, never-approved employees.

The same rule applies elsewhere. Loans should still offer a client being re-approved under its approved name, and invoices should use a supplier's approved name and code. I also need to check the delete paths so that an edited, approved record still refuses deletion. In AreaTest, the test adds an area whose incharge is an approved employee and renames that employee through the employee form. It then asserts that both the view and the edit screens show the original employee name in spin_client's selected view.